The speaking screen for book lessons no longer builds. The model classes it reads (the lesson detail, the landscape card package, the unit and the card items) now expose some values as Kotlin properties and others as plain functions, and this activity still calls them the old way. The same mismatch exists in the book pager activity and in the reading and speaking adapters. All of these call sites need to match the current declarations so the module compiles again. The screen should behave exactly as it does now: the same highlight gating, guide animation, unit id in requests, and titles.

The activity reads a handful of values from `detail`, `cardPackage`, `detail.currentUnit` and the activity's own learning flag. It currently calls `detail.getCurrentUnitId()`, `detail.isChinese()` and `detail.getCourseBgpic()`. It calls `cardPackage?.setLessonId(nodeId)` and reads `isOpenHigLighht` as a property on both `cardPackage` and the local `bean`. It reads `detail.currentUnit?.title` and calls `setLearning(true/false)`. None of this logic is wrong. The problem is that the declarations have shifted. On `detail`, `currentUnitId`, `isChinese` and `courseBgpic` are now properties. On the card package, `lessonId` is a settable property and `isOpenHigLighht` is a function. The unit's title is reached through `getTitle()`. Against those declarations the existing calls don't resolve.

The file already mixes styles. A few lines below the download call, the work-page launch passes `detail.courseBgpic` as a property, while `Http.download2` uses `detail.getCourseBgpic()`. Making everything use the property form removes that inconsistency rather than adding to it.

I'll update each call site to the syntax that matches its current declaration and change nothing else. Where something is a property I use property access or assignment: `unitId = detail.currentUnitId`, `cardPackage?.lessonId = nodeId`, `learning = true/false`, and `detail.isChinese` in `startPlayAudio`. Where it is a function I call it: `isOpenHigLighht()` and `currentUnit?.getTitle()`. I could add compatibility members on the models so the old call forms keep working. That would leave two ways to reach the same value and hide which one is real, so I prefer to adjust the callers. The odd spelling of `isOpenHigLighht` stays as it is, because renaming it would spread well beyond this fix.

The edge cases are mostly about null handling staying identical. `cardPackage?.isOpenHigLighht() == true` still treats a missing package as "not highlighted", as the property form did. `detail.currentUnit?.getTitle() ?: ""` still falls back to an empty string when there is no current unit. The `handleContent` check still combines the saved tip flag with `bean.isOpenHigLighht()`, so the choice between `handleHighLightTip` and `startPlayAudio` is unchanged. I should confirm that `learning` is a property with the same setter side effects as `setLearning`, probably declared on this activity or on `EngBaseActivity`, so that showing the cover and entering content still toggle it the same way. I also need to check that `getTitle()` returns the same value the `title` property did, and whether it is nullable. If it is not nullable, the elvis becomes redundant but stays harmless.

The same adjustment applies to the other callers of these models. `BookPagerActivity` reads `isOpenHigLighht` in several branches. The reading adapter uses `isUpperCase`, `paragraph` and `isOpenHigLighht`, which become `isUpperCase()`, `getParagraph()` and `isOpenHigLighht()`. The speaking adapter additionally moves to `isChinese()`, `getOralEval()` and the `maxRecordDuration` property on `OralEvalManager`. The rest of the project still needs a search for any remaining old-style access to these members, since the compiler will flag it anyway.

This is a call-site migration with no intended behavior change, so the first check is a clean build of the module. Beyond that, a test or manual pass should confirm that the highlight icon reflects `ENG_LANDSCAPE_HIGH_LIGHT_STATE` when the package enables highlighting. The highlight tip should appear only when highlighting is on and the tip flag is unset. The Chinese guide animation should run only for Chinese details. The mySpeaking request should carry the same `unitId` and `nodeId`. The unit title should reach the work page, or an empty string when there is no current unit.